The market test suite does not cover two screens a market supervisor uses: the supervisor's view of one stall's purchase history, and the form-choice screen opened for a stall. So a regression could go unnoticed. Examples would be the history showing entries that are not yet stocked in, or the choice screen opening the wrong form or passing the wrong stall. I want tests that pin down both flows against the test backend.

The existing tests in MarketTest log in as a market user, create entries through helpers such as entry(...), and check what screens and backend queries show, for instance the available-purchase page after a voucher. Nothing checks JianGuanShopHistoryActivity or ChooseFromActivity yet. For the history I plan to log in as shichang01 and create one entry with entry("0") and one with entry("1"). I take "1" to be the stocked-in state and "0" the pre-registration, which I should confirm in the helper. Then I start the history with depId "2001", wait for the stocked-in entry's text and assert the pre-entry is absent. I check the negative only after waiting for the positive, so the list has loaded first and the assertion is not vacuous.

For the choose screen I build an AMShopListEntity with keyId "2001" and start the activity through WorkKit.start with the "DATA" extra, which probably mirrors how the real caller passes it. I tap the right header text and read the next started intent from Robolectric's shadow. Its "ENTITY" extra should carry the same stall. Then I tap form_2 and expect OneActivity with COME_IN "2". I compare class name and extra as one string so a failure shows both. The file needs an import of android.content.Intent. I still need to check whether shadowOf and the helpers tap, shows and start are already available in the file.